Several helpers in OkHttpUtil store a successful response body in a throwaway local and then return that local on the next line. The same pattern repeats across the app's date formatters and CommunityTask calls. A static-analysis cleanup should remove these redundant locals, with no change in behavior.

In three request methods of OkHttpUtil, the code runs the call with mOkHttpClient.newCall(request).execute() and checks response.isSuccessful(). On success it reads response.body().string() into a local named str and then returns str. The local has no other use, so it only adds noise, and linters flag it as an immediately returned variable. I am returning the expression directly. I am not restructuring the methods or merging the three near-identical blocks into one helper, because this pass is meant to be purely mechanical and low risk. The else branches, exception handling and body reading all stay exactly as they are.

Evaluation order does not change. The body is still read once, inside the success branch. I am applying the same rewrite to the SimpleDateFormat helpers in MyPayOrderActivity, HomeClassifyActivity2 and AlivcPublicParams, and to the postSync callers in CommunityTask. No new test is needed, because existing behavior, including the returned strings, should be unchanged.